LittleZebraApplication.getInstance() returns an application object that the code itself constructs, not the one Android creates and attaches. That object has no base context, so any use of it as a Context (for example, the file cache directory) breaks. Callers should get the real, system-created application instead.

Today SingletonHolder builds its instance with new LittleZebraApplication() in its static initializer. That object is never attached by the framework, so it has no base context. Calls like getCacheDir() on it fail, and anything that uses it as a Context for file caching is broken. It also differs from the Application that activities see through getApplication(), which means state set on one object is not visible on the other. The fix is to keep the holder but leave the field unset, and assign this in onCreate right after super.onCreate(), before setShareData() runs. I'm not replacing the holder with a different pattern, because the instance has to come from the system and not be built lazily.

One edge case is that getInstance() returns null before onCreate has run, and the Javadoc should say so. The test comments that call the application a JVM-wide singleton no longer hold, because each test gets its own application object, so those comments need rewording. A test should check that getInstance() is the same object as an activity's getApplication(), and that its cache directory exists.